Code that touches view bindings is full of explicit casts. In GenshinRoleObserver and similar classes, every access to a binding's views is written as a cast of `activity.binding` or `this.binding` to its concrete binding class. This is noisy and hard to read. It also forces an import that exists only for the cast. Binding access should read directly, with behaviour left exactly as it is.

GenshinRoleObserver takes a message string. When the message is empty, it shows `recyclerView` and hides `errorMsg`. Otherwise it does the reverse. In both cases it then sets `errorMsg`'s text to the message. Each of those calls first casts `activity.binding` to AppwidgetMihoyoActivityGenshinChooseGameRoleBinding. The casts add nothing if the field is already declared with that concrete type, which it probably is given how the activity is built. I still need to confirm the field's declared type in GenshinChooseGameRoleActivity before dropping them. If it is a raw or generic base type, the activity's declaration has to carry the concrete type first.

So I access `activity.binding.recyclerView` and `activity.binding.errorMsg` directly and remove the binding import that existed only for the casts. The same cleanup applies to the BindableFeature subclasses such as ProgressFeature, DarkModeHelper and BooleanFeatureItem, whose generic parameter already gives `this.binding` its type. It also applies to ActivityDesignSaveClickListener. Visibility and text logic stay identical, including setting the text even when the message is empty. A compile check covers most of the risk. A simple test should confirm that an empty message yields a visible list and a hidden error, and that a non-empty one yields the opposite with the text set.